Some names in the map screen's code are hard to read or are misspelled. The launch-intent helper takes a parameter spelled "tilte", and its doc comment carries the same typo. The group-info callback names its argument "s". A local array of converted coordinates is called "doubles". Please give these clear, correctly spelled names, and do the same for the matching group-info callbacks on the other screens that register one. Behavior must stay exactly the same. Only readability is at stake.

The launch-intent helper in NearMapActivity takes a list, which must be Serializable or the cast throws, and a string it stores under TITLE. That string serves as both the nav title and the type key. The parameter is spelled "tilte", and so is the Javadoc that mentions it. Further down, the RongIM.GroupInfoProvider callback compares item.id against an argument named "s". It returns a Group for that id and null for any other. In the Baidu navigation branch, the result of GPSUtil.gcj02_To_Bd09 goes into an array called "doubles", whose first two entries form the destination in the baidumap URI.

None of these names is wrong in behavior. They just hide meaning. I'll rename the parameter to "title" and fix the comment to match. The provider argument becomes "groupId", since that is what RongIM passes in. The array becomes "bd09", so the reader knows which coordinate system the URI receives. Java parameter names do not affect callers. Anonymous-class argument names do not affect the override. So all of this stays local and needs no API change. I'm leaving isAvilible alone. Renaming a method is a wider change, and it may have callers I would have to chase.

The same provider pattern with "s" appears in NearGroupChatFragment, HotFragment, and twice in GroupChatActivity. I'll rename those too, so every copy of the callback reads alike. Logic and comparisons stay untouched, so there is nothing new to test. A quick check that group chat titles and Baidu navigation behave as before should confirm nothing moved.